The income/expense collection model (InoutCollect) cannot be filled from outside. Apart from a few fields such as bill status, its header fields and its list of report relations have no way to be set. That blocks building a plain InoutCollect from the query rows of an fpm_inoutcollect bill, which the smart-collection work now needs. Every header field should be settable, including ids, number, dates, amounts, the enum-typed fields, the source-bill and abandon details, and the report relation list. Reading the model and its existing behaviour should stay as it is.

Right now InoutCollect is a Serializable model whose fields are mostly read-only from the outside. Near the end of the class I can see setBillStatus taking a BillStatus. setApplyStatus probably exists too, since the converter relies on it. For id, number, businessType, the org and user ids, the dates, the amounts, the source-bill fields, the abandon fields, the contract fields, projectId and inoutReportRelationList, there is nothing to write them with.

The need comes from the converter I am filling in, InoutCollectPlainObjConverter.convert. It takes the query rows of one fpm_inoutcollect bill: one row per report relation entry, each repeating the same header. It builds an InoutCollect from the first row's header columns. That means calling a setter for each header field. Without them the converter cannot compile.

I could add an all-arguments constructor or a builder instead, or set the fields by reflection. A constructor with more than thirty parameters, many of them Long or Date side by side, would be easy to get wrong in argument order. A builder would be a second style in a class that already uses JavaBean setters. Reflection would hide mistakes until runtime. Plain setters match the existing setBillStatus and keep the converter readable as one call per column. So I am adding one setter per field, each only assigning the value, and putting them at the end of the class after the current setters.

The types matter. businessType, approvalStatus, dataSourceType, inoutDirectionType and opUserType are declared as ITypeEnum, not as concrete enums. Their setters must therefore accept ITypeEnum. This lets the converter pass a wrapper that keeps the stored number rather than forcing a lookup into a specific enum. billStatus and applyStatus keep their concrete types. abandonStatus is a primitive boolean, so its setter takes boolean, which matches head.getBoolean. The amounts are BigDecimal and the dates are java.util.Date, again matching what DynamicObject returns. The setters do no null checks and no copying. A null amount or date from the row is stored as null, and setInoutReportRelationList keeps the list reference it is given. That fits a plain data holder, but callers should not assume a defensive copy.

Nothing else in the model needs to change. The getters, which probably already exist, stay as they are. The converter is the main consumer. I should still check that no other code relies on InoutCollect being effectively immutable after construction. The new GatherLogger and IntelligentGatherScheme models are written in the same getter/setter style, so this keeps the collection-related models consistent.

A test should build a few DynamicObject rows for one bill with distinct values in every header column, run the converter, and check that each getter returns exactly what was set. This matters most for fields that are easy to cross-wire, such as createDate versus createTime, expectDate versus currentPlanDate, and the four amount fields. It should also check that the ITypeEnum fields keep the stored number, that abandonStatus round-trips both true and false, and that setInoutReportRelationList stores the given list.